TextFieldValue is hard to read and review because its constructors and copy helper use meaningless parameter names like j, i, textRange, annotatedText and $this, and its hashCode carries a leftover unused local and an oddly named accumulator. Anyone reading the code or its comments about the default bits has to decode which argument is the selection, which is the composition, and which is the bitmask. Please give everything descriptive names that match what they mean, and clear out the dead local in hashCode. Behaviour, hashing results and the public signatures' types and order must stay exactly as they are.

TextFieldValue has a primary constructor taking an AnnotatedText, a packed long selection and a nullable TextRange composition. It coerces the selection against the text length through ChatComponents.coerceSelection and coerces a non-null composition the same way. A secondary constructor takes a String, a long and an int whose bit 1 substitutes an empty string and bit 2 substitutes TextRange.Collapsed. The static copy helper uses the int's bits to pull text, selection and, with bit 4, the composition from the source value. The logic is fine. The problem is that the names are opaque: j, i, str, textRange, annotatedText and $this say nothing, and the comments have to explain "bit 1 of i" instead of talking about defaults.

My approach is to rename in place rather than restructure. I could split the bitmask into separate overloads or booleans, but that changes signatures other code probably relies on, so I keep the int and name it defaults. The long becomes selection, the TextRange becomes composition, the string becomes text, and $this in copy becomes value. The comments are reworded to match. In copy, the local that holds the picked composition takes the name composition, which clashes with nothing because copy has no parameter of that name.

In hashCode, the local that reads TextRange.Unspecified is never used, so I drop it. As far as this method shows, reading that value has no effect on the result. The accumulator dVar becomes compositionHash and the local textRange becomes composition. The arithmetic stays the same: the text hash times 31, mixed with the selection through Formatting.mix, plus Long.hashCode of the composition's packedValue, or 0 when the composition is null.

The same cleanup is running through the editor commands, where parameters and locals get real names and Ranges.coerceIn becomes RangesKt.coerceIn. Nothing in this file depends on that. Since only names change and the types, order and static-ness of the parameters stay put, callers need no edits. I should still check that nothing passes arguments by name or reflects on parameter names.

A test should pin down that hashCode values stay the same for values with and without a composition. It should check that copy with each combination of the defaults bits takes the expected fields and drops the composition when bit 4 is clear. It should also check that the String constructor with bits 1 and 2 still yields empty text and a collapsed selection with a null composition.